The cashback tests do not cover what happens when a signed-out user opens the cashback flow list. That screen sends the user to login first. After they sign in and come back, the list should load and show their cashback records. We want a test that pins this down, so that the return-from-login path cannot quietly break and leave an empty list.

The existing tests in MineCashbackTest open the cashback screens, such as FanxianApplyActivity, and check what they launch through MineTesting.startedForResult. None of them starts FanxianActivity while logged out. From the screen's behaviour, it probably asks for login with startActivityForResult and reloads only when it gets a result back. That reload path is the part at risk. If onActivityResult ignores RESULT_OK, or fetches before the session is saved, the user comes back to an empty list.

The test uses StartTesting.setUp() to begin signed out. It opens FanxianActivity and checks that the pending result intent targets LoginActivity. Then it calls StartTesting.logIn with test credentials and delivers RESULT_OK through Robolectric's shadowOf(activity).receiveResult. Driving a real LoginActivity is heavier and would test login rather than the list. Because the fetch is probably asynchronous, the test polls with StartTesting.waitFor until MineTesting.indexOf finds a JSONObject row in R.id.list, rather than asserting right away. It does not check a fixed row count, since the backend data may vary. Logging in before delivering the result matches the real order. These are the only changes, a new test method plus imports for shadowOf and LoginActivity. If the test fails, the fix belongs in FanxianActivity's result handling, which still needs a look.